On the home screen's recent-destinations grid, tapping the empty-state hint tile should do nothing harmful. It must not close or break the grid, and the quick menu must still open a service such as "my place" afterwards. Today this path is untested, so nothing guards against it regressing.

The home grid opens from the search bar's grid button. With no recent destinations, the grid container shows a hint tile whose text comes from recent_destination_hint_tile. That tile sits inside recent_dest_grid_view, so a tap on it probably reaches the same click handling as a real destination. With no destination behind it, that handling could dismiss the grid, act on a missing entry, or leave the screen unable to react to the next tap. I want a test in HomeGridTest that pins this down, and I'll fix the handler if the test fails.

The test should start from the main screen after a first fix, because other paths now depend on the first-fix flag. It opens the grid and checks that the hint text shows in the container. Then it taps the grid view. Two things should hold after that: the container is still shown, and tapping quick_menu_my_place sets mCurrentMainService on the controller to "my_place". Checking the service, not just the view's visibility, proves the screen still responds after the hint-tile tap.